On the business detail screen, the total amount is computed the wrong way round. It shows the points deduction minus the pay price, not the pay price minus the points deduction. Users see a wrong, sometimes negative, amount to pay. The total should be the pay price reduced by the value of the redeemed points.

Right now the code multiplies info.integral by info.integralPrice to get the points value. It then calls NumberUtils.subtract(multiply, info.payPrice), so it takes payPrice away from the points value. Take 500 points at 0.02, which is 10.0, with a payPrice of 13. The screen would show ¥-3.0 when the user should owe ¥3.0. The comment above the calculation describes the same reversed formula, so both are wrong. The fix is to swap the arguments to NumberUtils.subtract(info.payPrice, multiply), which assumes subtract returns the first argument minus the second. I also rewrite the comment and its example so they match.

I keep String.valueOf, so the raw double is still shown without rounding. The early return for an empty integral stays the same, and so do the tvIntegralNum and tvIntegralPrice lines. A points value larger than payPrice can still give a negative total. Whether that case needs clamping is probably a product question. A test should check that payPrice 13, 500 points and 0.02 produce "¥3.0".